The media-group picker adapter, which shows album, artist and folder rows with a checkbox, no longer lines up with the rest of the project. The surrounding code is moving to the standard Glide and AndroidX APIs, the relocated `ScreenSize` and the renamed song accessor on `MediaGroup`. This adapter still relies on the old helper packages and on short, unclear method names. It should compile against the updated project and read like its sibling adapters. Artwork loading, the fallback artwork, the accent-tinted folder icon, the item count and the checkbox behaviour should all stay as they are.

Today the adapter binds a row in one of three ways. For an album or artist it checks for a per-name image file. If the file exists, it loads it through Glide with a disk cache setting from `CacheStrategies.ART_FILE` and a call `f0(true)`, and it passes a fallback request for `ArtworkUtils.getDefaultArtFile` through `H0`. If the file does not exist, it loads the entry from `DataHolderNew`'s album or artist map with the same fallback. A folder row gets a fixed icon tinted with `ColorHelper.getColor`. The count text comes from `getItems()`. Both click listeners use `k()` to read the holder's position. The names `h`, `f0`, `H0` and `k` are unclear and say nothing about what they do.

The need comes from the neighbouring files. The album and artist adapters and the list activity now use the named Glide methods: `diskCacheStrategy`, `skipMemoryCache`, `error` and `apply`. They use `ContextCompat` for colours, `ScreenSize` from `app.billing`, `model.MediaGroup` with `getSongs()`, and `getAdapterPosition()`. The sibling code maps the short calls one to one. The disk strategy becomes `DiskCacheStrategy.ALL`, `f0(true)` becomes `skipMemoryCache(true)` and `H0` becomes `error`. I take the same mapping here so that every adapter behaves the same way.

I use the library types directly instead of keeping the `compat`, `cache` and `common` wrappers. Once the other files stop using those wrappers, keeping them alive for one adapter would leave a second, less readable path to the same calls. For the position I choose `getAdapterPosition()` over the newer binding-position variant, because the album adapter already uses it and the guards are written around its semantics. I keep the `error` fallback rather than a placeholder, because a placeholder would show during loading and not only on failure, and that would change what the user sees.

Some edge cases must keep working. A name missing from the art map loads null, and Glide should then use the `error` request, which is what the fallback relies on. The click guards must still reject a negative position and a position at or past `groups.size()`. That protects the moment after a row is detached or the list shrinks between binding and clicking. The row listener flips the model, reports to the listener and then updates the box. The checkbox listener only flips the model and reports to the listener, because the box toggles itself. That order should not change. The memory-cache skip matters because a replaced art file at the same path should not be served stale from memory.

Beyond this file, I still need to confirm a few things elsewhere. `MediaGroup` must actually expose `getSongs()`. `artwork.ArtworkUtils.getDefaultArtFile` must exist. `app.billing.ScreenSize` must be what the artwork-path code here expects. The AndroidX core dependency must be available. I also want to check that nothing else still imports the old helper packages before anyone considers removing them.

A test should pin down several behaviours. Binding an album or artist row whose file is missing still shows the default artwork. A folder row shows the tinted folder icon. The count text equals the group's song count followed by the localized label. Tapping a row toggles the model's selection, notifies the listener once and matches the checkbox. Tapping the checkbox toggles the model without double-toggling the box. A click delivered while the holder has no position, or after the list has shrunk, does nothing.